Opening the account-deletion dialog looks up the signed-in user with its own inline repository call and failure handling. That fetch should go through the app-level fetch used for this purpose, so the lookup behaves the same everywhere it happens.

Right now loadDeletingUser makes one assignment to `deleting`. It uses the Ready value of `loaded` when there is one. Otherwise it calls `session.repository.me()` inside runCatching, so any failure, including a cancellation, becomes null. MoreScreen's delete-account action now calls this helper, so this file is the one place where the decision between reusing the loaded user and fetching it is made.

I keep the Ready branch as it is: it assigns `loaded.value` directly and makes no network call. For the non-Ready branch I hand `session` and `deleting` to the app-level `fetchDeletingUser` instead of repeating the fetch here. The comment promises two things: the repository is asked only when `loaded` is not Ready, and an exception from `me()` becomes null. I still need to check that `fetchDeletingUser` keeps both, including that a failure leaves `deleting` null so the dialog stays closed. A test should pin down three cases: the Ready path never touches the repository, the non-Ready path fetches once, and a throwing `me()` leaves `deleting` null.